The full-screen ad callback that routes the user after an interstitial (NavigationCallback) extends an unclear base class and overrides single-letter methods a(), b() and c(). Nothing in the code shows which ad event each method handles. The ad loaders around it are moving to the public Google Mobile Ads types, so this callback has to plug into that API too: it must be accepted as an ad's full-screen content callback. Each screen type must keep its current navigation, toast and cleanup on dismiss, on failure to show, and on show, and the code should be readable to anyone who knows the SDK.

Today NavigationCallback extends q1_2 and overrides a(), b(v3.a_2 error) and c(). The int type picks which screen target is: activities like BranchingActivity and DailyNotificationActivity, and fragments like RealTimeOptionsFragment. Each method then switches on that type. The doc comments tell me what each method means. b() does the same navigation as a() but first clears the screen's ad reference, and for fragments it hides the sub-screen on a MainActivity host, so b() is the failed-to-show path. c() does nothing for types 3 and 5, so it is the on-show hook. That leaves a() as the dismiss path.

I'm making the class extend FullScreenContentCallback directly. The methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'm not keeping an adapter around the old base class, because AdEventCallback will now hand a NavigationCallback(3, activity) straight to InterstitialAd.setFullScreenContentCallback, and that call needs the real SDK type. The switch bodies inside each method stay as they are, except for the flag name in the type 5 branch. Only the signatures, the imports, the comment that mentions a() and the type 5 flag name change. The failure parameter becomes AdError. The fragment branch in the failure path still casts the host to MainActivity.

The type 5 branch reads a flag on RealTimeOptionsFragment, and I'm renaming it from bottomSheetShown to isBottomSheetShown. That fragment needs the same rename, and every other reader of the field still needs a look. Any other place that builds or calls this callback through the old method names also has to move. A test should fire each of the three events for each type and check the result. For type 5, the toast should appear only when the bottom sheet is shown. For the failure path on types 1 to 3, the screen's ad reference should be cleared before navigating.